When the project's feature edition leaves a feature out, the ribbon turns it off, but the project Home screen still offers it. A user can reach Documents, the grids or the Communicator from Home even though the edition does not include them. Whatever the edition leaves out should be off everywhere: on the ribbon, in the application menu and on the Home screen. The project-list test should also check this. It should confirm that a project reopened with an edition lacking documents comes back with Documents off on all three, and other features still on.

Today `ProjectHomePanel.refresh()` enables each launcher from only two facts: whether a project is loaded, and whether that viewer has something to show. Those are grid or details sheets, or `hasDocuments()` for Documents. Communicator only needs a loaded project. The edition is never consulted there, so Home disagrees with the ribbon, which already follows the edition. The fix is to AND a `FeatureGate.isEnabled(...)` check into each button's condition: `FEATURE_DESIGN_GRID`, `FEATURE_DESIGN_DETAILS`, `FEATURE_SHOP_GRID`, `FEATURE_SHOP_DETAILS`, `FEATURE_DOCUMENTS` and `FEATURE_COMMUNICATOR`. I keep the existing sheet and document conditions, so a feature in the edition with nothing to show stays off. I'm not refusing the action on click or hiding the buttons. Greying them out matches how the ribbon and menu entries behave, and `refresh()` is already where Home re-reads the project.

One thing to watch: `refresh()` has to run after the edition for the newly opened project is in place. Otherwise Home would show the previous project's gates. That ordering on project load probably needs a look.

In this test, the existing check after reopening tom's project expects Fit Page and Design Grid disabled. With the edition the test data now downloads again, every feature is probably granted, so those expectations flip to enabled. I'll then remove the `FEATURE_DOCUMENTS` rows from `FeatureEditionBean` through a query in its own session, and press "Choose Project" to reopen. The wait should pin down four things together. Documents must be disabled on the Home panel, on `RibbonManager.documentsEntry` and on the ribbon button. The Home Design Grid button must still be enabled, which proves only the missing feature is gated rather than everything going dark. The class comment gains the "off on every screen" rule.